ByteMath calls two helpers on ChannelSignals, under its own names, that the class does not have yet. One gives the exception for a `when` with no matching branch. The other is joinToString's call of a transform on an element. The project should build again, and each helper should behave plainly and predictably.

ChannelSignals already has a helper just above hashStep that returns tc4.e(key, composer, isNode). The meaning of tc4 is unclear. ByteMath reaches the same call under a name that says what it is for: the NoWhenBranchMatchedException of an exhausted `when`. I could rename the call sites in ByteMath to the existing helper. I prefer a thin forwarder under ByteMath's name, because that keeps ByteMath readable. It also matches the forwarders being added to StringUtils2 for te.u, te.v, te.x, te.i and te.e. One thing still needs a look: whether tc4.e's return type is assignable to kotlin.NoWhenBranchMatchedException as declared.

The transform call sits on a path that is always followed by throw null, and no caller ever passes a transform. I therefore make the helper throw an IllegalStateException with a clear joinToString message rather than pretending to apply a Function1. A test should pin two things. First, noWhenBranch gives the same result as the existing helper for the same arguments. Second, invokeTransform throws IllegalStateException for any element, null included.